The main activity's onCreate casts every findViewById result to its view type: the Toolbar, the ViewPager, the TabLayout and the WebView. findViewById is generic now, so these casts only add noise and draw redundant-cast warnings from lint and the IDE. The activity should read cleanly and build without those warnings, and it should behave exactly as it does today.

onCreate looks up the toolbar, the container ViewPager, the tabs TabLayout and the webView, and wraps each lookup in an explicit cast. Since findViewById returns a type inferred from the assignment target, every one of these casts is redundant. Removing them changes nothing at runtime. The assignments to mViewPager and myWebView still infer ViewPager and WebView from the declared field types. The comment notes that the layout holds no webView, so myWebView probably gets null here either way, with or without the cast. I drop the casts instead of suppressing the warning, because the casts carry no meaning. The declared types stay the same, so a wrong ID type would still fail at the same point.

The same cleanup belongs in the fragments: the web, about, settings and clicker views. The clicker fragment also has needless float casts on the int volume values, since int widens to float implicitly, and a qualified ToledoOspreyClickerFragment.this.loaded that can be written as plain loaded. I'd check that the project's compile SDK is at API 26 or higher, where the generic findViewById signature exists. No new test is needed. The existing build and lint run should come up free of redundant-cast warnings, and the tabs, web page, about screen and clicker should behave as they do now.